Notification channel creation no longer builds against the current channel configuration class: its boolean settings for lights, vibration, badge and bubbles are now read through is-prefixed getters, not plain properties. Channel setup must compile again and keep applying every setting exactly as before, including allowing bubbles only on Android Q and later.

On Android O and later, NotificationChannelManager builds a NotificationChannel from channelConfig. It reads enableLights, enableVibration, canShowBadge and canBubble as properties, and it sets lightColor, the parsed vibrationPattern and importance. The config type now probably exposes those booleans as isEnableLights(), isEnableVibration(), isCanShowBadge() and isCanBubble(), so the property reads no longer resolve. I will call those getters directly. Nothing else in the method needs to change: the order of calls stays, importance still overrides the IMPORTANCE_DEFAULT passed to the constructor, and the SDK_INT checks for O and Q stay where they are.

For bubbles I will keep going through ChannelCompat.setAllowBubbles. The new app.push ChannelCompat is annotated @RequiresApi(Q), which matches the existing Q check. There is also a public ChannelCompat in app.util that only loads bitmaps, so I need to check that this file resolves to the app.push one. Other callers of the old property names probably need the same fix. A test should confirm that each config flag, true and false, reaches the created channel, and that bubbles are set only on Q and later.